The card presenters call the shared image-loading and focus-highlight helpers under several different names for the same operation. In the child-label presenter, the label images load through one loader name, and focus goes through a highlight call that passes default-mask arguments by hand. Sibling presenters are moving to one shared focus-state entry point and one image-loading entry point. The child-label presenter should do the same, so it looks and behaves like the rest and keeps building once the old names go away.

Right now ChildLabelPresenter loads the normal and current label images with ImageLoaderHelper.loadUriDefaults$default, passing 0 and the mask 4. On focus change it calls AppUtils.focusHighlight$default with the view, hasFocus, a 1.05f scale, the program_list_child_label_focus_background drawable, then 0, the mask 16 and null. Other presenters such as StudentCirclePresenter, PersonInfoPresenter and TeacherCirclePresenter2 now call AppUtils.instance.applyFocusState(view, hasFocus). ProgramPresenter now loads posters through loadUri$default. I want this file to match them. The image calls keep the same argument shape and only change to loadUri$default. For focus I call applyFocusState directly with the view, hasFocus, 1.05f and the drawable. That means applyFocusState probably has an overload taking a scale and a background resource. I need to confirm it exists, and that its default for the remaining parameter matches the 0 the old call passed, so the highlight looks the same.

The rest of onFocusChange stays as it is. That covers the hasFocus branch that notifies the holder's presenter listener, and the SelectionEvent subscription set up during bind. A test should focus a child label and check that the view scales to 1.05 and shows the focus background. Unfocusing should take the highlight off. Both label images should still load from getImg_nor and getImg_cur.